Reads from the throttle map in PluginDispatcher need an explicit cast to PluginThrottle every time. That is noisy and hides mistakes from the compiler. The map should carry its value type so callers get PluginThrottle back directly and the casts go away.

Today PluginDispatcher.throttles hands back plain objects. Every reader casts the result of get to PluginThrottle: the loop that collects names of non-blocked throttles into arrayList, and the cacheEntry path that fetches a throttle to check its blocked flag. The cause is that the map's value type is not declared. I want to declare it with String keys and PluginThrottle values. The keySet loop already iterates with String, which probably fits that key type.

Once the map is typed, these casts are redundant and I can drop them at both call sites. What the code does stays the same: the same lookups, the same blocked checks. Typing the map is better than wrapping access in a helper, because it fixes every caller at once and makes the compiler reject wrongly typed puts. The map's declaration still needs to change, and I have to check the other places that read from or write to throttles, probably in other files, for casts or raw-type puts. A test should check that non-blocked throttle names are still collected and that a blocked throttle for a cached name is still seen as blocked.